Base64-to-Bitmap decoding in the base activity still relies on a converter helper in the utils package. The profile fragment decodes the same way through a different helper. Both should go through one shared bytes-to-bitmap routine so the decoding stays consistent and the old converter dependency can go.

Right now the string-to-bitmap helper in BaseAct Base64-decodes its input. Malformed input throws IllegalArgumentException, as the existing comment says. The decoded bytes then go to the static ConvertUtils.Bytes2Bimap. MyFragment does the same job for the head picture through AbImageUtil.bytes2Bimap. The new AbImageUtil only keeps bitmap2Bytes, so that path is gone there. The app package's XfUtils exposes Bytes2Bimap as an instance method, and I'm moving both callers onto it. That means constructing XfUtils at the call site, because the call is not static. It is a bit wasteful, but it matches the fragment, and I'd rather not change XfUtils' shape here.

The ConvertUtils import gets swapped for com.sollebex.chontdo.app.XfUtils. Any remaining users of ConvertUtils still need a look before that class can be dropped. The Base64 decode step itself stays the same. I still need to check how XfUtils handles an empty byte array, probably returning null as the old helper likely did. A test should decode a known Base64 PNG into a non-null bitmap of the expected size, and should confirm that malformed Base64 still throws IllegalArgumentException.